BottomTabRouteChanger depends on navigation and state types from opaque packages (`U`, `p3`). It also checks the tab controller's current destination through a cryptic `j()` call. It should use the real AndroidX Compose runtime and Navigation types. That makes the tab-switch code readable and lets it build against the standard libraries.

Right now the class imports `MutableState` from `U` and `I_2` and `NavController` from `p3`. Before navigating to the target route, it guards on `nc.j() != null`. The context says this guard asks whether the controller already has a current destination, so the call should be `currentDestination`. Navigating before the graph is set would probably fail. I'll switch the imports to `androidx.compose.runtime.MutableState` and `androidx.navigation.NavController`. I'll bring in `NavHostController` aliased as `I_2`, so the rest of the class keeps compiling without renaming every use. Renaming can come later.

Sibling files in `app.maintab`, `app.navigation`, `app.screens` and `app.wiring` get the same import migration, so the mappings stay consistent. The navigate-with-options block after the guard stays as it is. A test should pin two things down. A controller with no destination yet skips navigation. A controller with a destination navigates to `routeName` without stacking duplicate entries.